View model creation goes through a factory that looks up each view model's provider by the class's name as a string. The session state view model now lives in a different package, so its old name no longer matches and the lookup quietly returns nothing. The code is also out of step with the activity-level key set and the component's provider map, which are moving to class-based keys. I want the factory to resolve every listed view model by its actual class, so that a rename or move fails at compile time instead of at runtime. The application-context path in the fallback branch should also build cleanly.

In the branch of `ViewModelCreator` that handles Hilt view models, the code builds a `ViewModelLazyHolder` from the component pair and the `SavedStateHandle`. It then builds an `ImmutableMap` of 22 entries from fully qualified class-name strings to the holder's `lazy0` through `lazy21`, and reads it with `cls.getName()`. The result is cast to `InstanceProvider`. The comment already admits that an unlisted class yields a null provider. With string keys, a listed class can also yield null if its name drifts from the literal. That is exactly what happens with `SessionState`: its import has moved from `session` to `app.search`, but the string still reads "session.SessionState".

The cleanest fix is to key the map by the `Class` objects themselves and look up with `cls` directly. The compiler then checks every key, so a moved class breaks the build instead of dropping its provider. I could simply update the one stale string, but that leaves the same trap for the next move. It would also disagree with the related code. The activity component's key map is switching from strings to `.class` literals, and the lazy holder is gaining a provider map keyed by `Class<?>`. All three must agree on key type. If they don't, a key that passes the activity-level check will miss in the factory's map. For the same reason, the provider cast changes to `Provider2`, which is what the lazy fields and `SwitchingProvider` already use. The `InstanceProvider` import goes away.

The fallback `default` branch has two smaller problems. It casts `this.source` to `OnBackInvokedHandler` only to call `getApplicationContext()`. That is the wrong type to promise, and the call belongs to `Context`, so the cast becomes `Context` and the now-unused import goes. It also reads `.root` from the component returned by the `ViewModelEntryPoint` lookup. That component probably exposes itself as `self` now, and I still need to check that field on `AppComponentImpl` before relying on it. The unwrapping loop and the exception for a non-`ContextWrapper` chain stay as they are.

On edge cases: `Class` keys compare by identity, so a subclass of a listed view model does not match its parent's entry. The string keys behaved the same way, since `getName()` of a subclass differs too. An unlisted class still gives a null provider, and the comment should say the map is keyed by class rather than by class name. The expected size of 22 still matches the number of `put` calls. The order and the pairing of each class with its `lazyN` must not shift, because `SwitchingProvider` dispatches on that index. For example, `SubscriptionState` must stay on 0 and `PaywallOffersViewModel` on 21.

Beyond this file, `SwitchingProvider` has new imports and constructor arguments, such as `owner.handle` and `ContentRepository`. I should confirm those compile against the `app.search.SessionState` location. Anything else that builds string keys for these view models should probably be found and converted as well.

A test should request each of the 22 view model classes through the factory and check that it gets a provider from the matching index. `SessionState` from `app.search` is the case that regresses today. The test should also check that an unlisted class gets no provider, and that the activity-level key set and the factory's key set are identical. For the fallback path, a test should confirm that a wrapped context unwraps to the `Application` and that a `ViewModelFactoryImpl` is produced.